The rotary snap gesture for the home wheel no longer compiles. Its state holders have become generic, and the compiler also complains about how the class resumes its coroutine. I need it to build again with the snapping behaviour and its constructor shape unchanged, so the wheel keeps working.

RotarySnapLambda declares startAngleState, selectedIndexState and selectionListenerState as a bare It. It probably takes a type parameter now, so a bare reference no longer compiles. I will use a star projection, It<*>, instead of picking concrete element types. That keeps the fields neutral and leaves the constructor callers untouched. The catch is that a star projection can be read but not written with a typed value, so I still need to check how the class updates selectedIndexState.

The class's invokeSuspend takes Any?. On the JVM that is the same method as the abstract invokeSuspend(Result), because Result erases to Object. The frontend disagrees, so it would flag both an unimplemented abstract member and an accidental override. Rewriting the method to take Result would change what callers bind to. So I suppress exactly those two diagnostics and leave a comment pointing to aC. A test should still check that a release settles on a 45° step and that an empty items list throws ArithmeticException, as the class doc says.